The native ExoPlayer wrapper no longer fits the player API the rest of the app now uses. Other code reads volume as a read-only property and changes it through a separate setter call, and the URI provider and player events helper take differently named arguments. The wrapper has to follow that API so the project builds again and crossfading keeps working. Playback behaviour must stay as it is: volume still reaches ExoPlayer, and manual loads still ask for a fresh URL.

Today MyExoPlayer overrides playerVolume as a var whose getter and setter pass through to exoPlayer.volume. The player abstraction has moved to a read-only playerVolume plus a setPlayerVolume function. The cast player already overrides it as a val returning 1f, and CrossfadeHelper now calls setPlayerVolume(...) in place of assigning to the property. So I turn the override into a val that reads exoPlayer.volume and add an override of setPlayerVolume that writes the given volume to exoPlayer.volume. Keeping a var next to the new function would clash with the base contract, so that isn't an option. The read and write paths stay exactly as they are.

The other mismatches are call sites whose named arguments changed. For uriProvider.getUriForAudioTrack, the old isMyTrack = false probably corresponds to requireRemoteUri = false, and isManual passes through as requireFreshUrl = isManual. I still need to check the provider to confirm these mean the same thing and not just the same position. PlayerEvents now takes player and tag in place of exoPlayer and logCategory, with the same values. I also give errorObservable an explicit Observable<Throwable> type. Merging the URI errors, the filtered media errors and error403 might otherwise infer a narrower or platform type than the overridden member expects.

A test should pin down that setPlayerVolume(x) leaves exoPlayer.volume at x and that playerVolume reads it back. It should also check that a manual load asks the provider for a fresh URL and an automatic one does not. Finally, it should confirm that non-403 media errors still come out of errorObservable.